The sticker screen composable no longer builds. It still uses older names that the surrounding code has since renamed: the path helper, the sticker state holder's property, the activity lookup, the event report fields, the logger method, the sticker state's constructor and properties, the random-sign helper and the error dialog's parameters. I want it brought in line with those current APIs, and its entry point named like the other sticker composables. Its behaviour must stay exactly as it is: the same events, the same 30-sticker cap, the same random placement, and the same error dialog when data is missing.

Right now the screen does three things. It looks up the image model and builds a background URL from it, asserting non-null with !!. It reads the sticker data from the StickersStateHolder it gets from ApiStore. If both the URL and the sticker data are present, it sends a SHOW event keyed on imageId and renders the stickers view with a click handler. Each click logs a CLICK event. If the list holds 30 or fewer stickers, the click also creates a StickerState, centres it on the image minus a shift, and gives it a random ±30 rotation and a scale of 0.95 or 1.05. If either value is null, it shows an error dialog, and dismissing that dialog presses back.

It fails to compile because the APIs it calls have moved on. StickerState now takes the StickerData as `sticker` and exposes delegated `color`, `alpha` and `scale` vars. Its doc says color is the translation and alpha is the rotation in degrees. The old `.value` writes on `color`, `alpha` and `scale` and the `item =` argument therefore no longer match. The sibling loader already calls `PathUtils.buildPath` and `showError(title, subtitle, detailDescription)` with a trailing lambda. So the fix is to follow the current signatures rather than add compatibility shims in those classes. Shims would keep two vocabularies alive when every other caller has already switched.

The mapping is mostly mechanical. `buildUrl` becomes `buildPath` and the !! assertion stays, so a found image still has to produce a path. `allStickers` becomes `state` on the holder. `getActivity<MainActivity>()` becomes `findActivity() as MainActivity`. I should check what findActivity returns for a context that is not an activity. If it can return null, the cast throws, which is probably the same failure mode as before. EventReport's `action`/`category` become `name`/`params`, and `EventLog.print` becomes `debug` through a `logging.Logger` alias. `randomSign(random)` becomes the extension `random.randomSign()` from `coloring.support`, and findActivity comes from the same package. ErrorReporterHolder, PathUtils, EventParams and EventReport need explicit imports.

The error dialog needs care so that its content does not shift. The message stays the title and the subtitle stays empty. The string with the image URL and sticker state goes into `detailDescription`, which is where the old `error` argument put it. The back-press callback stays as the trailing lambda.

I am also renaming the composable to stickerImage. Its call sites will need updating, and I still need to find them across the project. The SHOW effect stays keyed on imageId so it fires once per image. The cap check stays `size <= 30`, so with exactly 30 stickers one more is still added and the list can reach 31. I am not changing that. When the layout coordinates are missing, the sticker is added with StickerState's defaults: origin, 0 rotation, scale 1.

For tests, I would pin down the following. A click with coordinates available sets `color` to the image centre minus the shift, `alpha` to exactly +30 or −30, and `scale` to 0.95 or 1.05. A click without coordinates leaves the defaults. Clicks stop adding stickers once the list is past 30, but a CLICK event is still reported each time. SHOW is reported once per imageId across recompositions. A missing image or missing sticker data produces the error dialog with the expected title and detail text, and dismissing it triggers back navigation.